The login and logout calls in the API interface take parameters named v1, v2 and v3. Callers cannot tell which value goes where, and one call site passes a bare 3090 as the third one. The parameters should have meaningful names so these calls read clearly and are harder to get wrong.

In ApiService, login and logout declare their form fields as v1, v2 and v3 and use the same names for the Kotlin parameters. That is why MainViewModel.onLogoutEvent calls logout with v1 = Pref.loginIdx, v2 = Pref.loginKey, v3 = 3090. The server expects the wire field names "v1" through "v3", so I keep the @Field annotations exactly as they are and rename only the Kotlin parameters. For login I use id, password and serviceId. For logout I use userIdx, loginKey and serviceId, since those match what callers already pass. The requests the server receives stay the same.

MainViewModel calls with named arguments, so renaming the parameters breaks its compile until I update it. There I replace the literal 3090 with a shared service-id constant, and I need to check other logout and login callers for the same literal. The login call site probably also uses named arguments and needs the same update. A useful test checks that the request body still carries the v1, v2 and v3 form fields with the right values.